The live wallpaper panel in the dock still uses old names for the device-channel lookup, the shared layout inflater and the async icon loader. Those helpers have been renamed elsewhere, so this panel no longer builds. It should use the current names and behave exactly as it does now.

When an unselected wallpaper is clicked, the layout reads DeviceEnvironment.getUidInt and compares the result with 200. It then either opens the market details page or takes the other download path. createIcon inflates model_icon through mLayoutInflater. When iconUrl is non-empty, it calls BitmapLoader.loadBitmap with previewPath and iconUrl, and IconBitmapCallback fills in the icon later. The sibling layouts (NextWidgetLayout, NextThemeLayout, WidgetDetailLayout) are moving to getChannel, the base-class field layoutInflater, and BitmapLoader.loadIcon. This class has to follow them, or it stops compiling against DockLinearLayout and the helpers.

I am changing only the names, not the logic. The comparison stays == 200. The icon load still runs only for a non-null, non-empty iconUrl, and the default icon stays until the callback delivers. Callers pass the same arguments to loadIcon. I still need to check that loadIcon takes the same argument order and callback type as loadBitmap did, and that getChannel returns an int comparable with 200. A test should check three things: channel 200 routes an unselected wallpaper to market details, any other channel takes the else branch, and an empty iconUrl triggers no load.